The money-transfer screens and dialogs wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(Button)` or `(Spinner)`. The target SDK's generic `findViewById` makes these casts redundant, and lint flags them as noise. Clean them out across the dialogs, activities and adapters so the view-binding code is shorter and easier to read, with no change in behaviour.

In the Easy_Pay bottom-sheet dialog, each field is bound with a cast around `dialoglayout.findViewById`. This covers the account number, holder name, IFSC, amount, transfer-type spinner, transfer button and the TPIN field. Because `findViewById` returns a generic `T extends View`, the declared field type already drives inference, so the casts add nothing. The fix is to drop the casts and leave the assignments otherwise the same. The `setInputType` call on `mEditAmount`, its comment and the IFSC visibility line stay as they are.

I only remove casts where the result is assigned straight to a typed field or local. In those cases inference has a target. Expressions like `((TextView) dialoglayout.findViewById(...)).setText(...)` chain a method on the result, and without a cast `T` would resolve to `View`. Those have to keep their cast, and I'll check each one for this as I go. The same sweep applies to the other transfer, beneficiary and registration classes. There is no runtime change: a wrong type still fails with a ClassCastException at the assignment. A compile of the module and a quick launch of each dialog should confirm it. No new behaviour needs a test.